Once the bill list has been reloaded, for example after data changes elsewhere, the "Due in N days" text on upcoming rows can show the wrong number of days. A bill due five days from today should still read "Due in 5 days" after the reload, just as it did when the screen first opened. Users rely on that countdown to plan payments, so it must count whole calendar days. Separately, the new-bill form should show the currency symbol beside the amount field, and the screen tests should check both behaviours.

When the bill list screen refreshes, refreshData in BillListFragment2 builds a new CalendarFilter and clears the adapter's cursor. It also sets the adapter's today to DateUtils.currentDateTime(). The due-text computation compares each bill's due date against that today. Once today carries the current time of day and not the start of the day, the gap to a due date probably stops being a whole number of days, so the label can come out a day short. The first load probably sets today differently, which would explain why a fresh screen looks right and a reloaded one does not. The fix is to assign DateUtils.today() in refreshData. That is a one-line change at the point where the stale value enters. The alternative is to round the difference inside the row formatting, but that would hide the mismatch and leave other uses of today inconsistent.

The existing eachBillListsOnItsScreen test only opens each screen once, so it never reaches refreshData. I'll extend it. I'll swap the loop order to Overdue then Upcoming, so the activity left at the end is the Upcoming one, and keep a reference to it outside the loop. Then I take the BillListAdapter and its current cursor, call component.reload(), and wait until the adapter holds a non-null cursor different from the one it showed before. Both conditions matter. refreshData first calls changeCursor(null), so checking only for a change would pass too early, and checking only for non-null could still see the old cursor. After that I render row 0 through getView and check that billListRowTextDue reads "Due in 5 days". The fixture adds exactly one bill due in five days and one five days overdue, so row 0 on Upcoming should be the five-day bill. The wait has a 5000 ms limit, so a reload that never lands fails instead of hanging.

The test needs TextView imported for the cast. I'll also widen the doc comment so it says the upcoming row still counts whole days after a reload.

In newBillFormRefusesAnEmptyAmount I'll add a check that amountEditFragment.label reads "$" before the save attempt, and extend its comment to match. This is probably the default currency in the test profile. The budget and account editor tests get the same "$" label check on their amount fragments, so the currency display is covered consistently across all three forms.